The per-element field in AnimSequence that holds each frame's tile index is named `frameX`. That suggests an x-coordinate, but the value is really a tile number: negative means an absolute tile, otherwise it is relative to the object's offset. Readers of the rendering and tile-marking code get misled by this. The field should carry a name that says it holds tiles, with no change in behaviour.

Right now AnimSequence allocates `frameX` per entry with length `counts[bits]` and fills it from the first byte of each element record. Its own Javadoc already says it is a tile: negative is absolute, otherwise it is relative to the object offset. Every consumer treats it that way. World's drawing loop reads `frameX[0][frames % counts[0]]`, negates it or adds `tileOffsets[t] & 255`, and indexes `tiles` with the result. MapObject.markTiles does the same arithmetic to set `world.usedTiles`. The name sits next to `frameY`, `frameW` and `frameH`, and that grouping invites reading all four as geometry, which this first one is not. I'm only renaming the tile field. The meaning of the other three is unclear to me, so I leave them alone rather than guess.

The rename touches the declaration, the allocation, the per-entry sizing and the parse loop in AnimSequence. It also touches the read in World and the reads and comment in markTiles, where "a frameX of -7" becomes "a frame tile of -7". The field is public, so I still need to search the project for any other references. Parsing order and sign handling stay exactly as they are. A test should pin that a parsed sequence yields the same tile values, including negative absolute ones, as before.